The HTTP poster still asks the old install-utility device-info helper whether wifi is connected. That check now belongs with the channel-side phone property code. The poster should use that shared source, so there is one place that decides whether to route through the system proxy when off wifi.

Right now HttpPoster sets its timeouts and then calls DeviceInfo.isWifiConnected(context). When that returns false it reads Proxy.getDefaultHost(), and if the host is neither null nor empty it builds an HttpHost with Proxy.getDefaultPort(). The only thing this file needs from DeviceInfo is the wifi check. So the change is to swap the import to com.telmemex.assistant.mobile.market.channel.PhoneProperty and call PhoneProperty.isWifiConnected(context) with the same negation. The proxy logic stays as it is. I am not wrapping or copying the helper here, because a second wifi check would drift from the one used elsewhere.

I still need to confirm that PhoneProperty.isWifiConnected takes a Context and returns a boolean with the same meaning. A mismatch, for example treating "no network" differently, would change when the proxy is applied. I should also check other callers of DeviceInfo. A test should pin down that the proxy is set only when wifi is off and a non-empty default host exists.